The `handle` method in `LaunchActivityHandler` uses local names like `tmp` and `mJsonObj` that say nothing about what they hold. Give them descriptive names, in line with the cleanup of sibling checkers and stores, so the method reads clearly. Behaviour must not change.

Today `handle` parses the incoming string into a JSONObject named `mJsonObj`. The `m` prefix suggests a member field, but this is a local. It reads an action value from it, and when the action matches, it starts an activity with FLAG_ACTIVITY_NEW_TASK if the core instance and its class are non-null. It tracks the outcome in a boolean called `tmp`, which is set true on a match, forced false in the catch, and returned at the end. The names hide intent, and the same kind of cleanup is going into `SeedChecker` and others. So I'll rename the locals here to `jsonObject` and `handled` and keep them consistent with those checkers.

This is purely a rename. The control flow, the null checks, the catch-all, the elapsed-time check against the large constant and the return value all stay exactly as they are. I'll also keep `tmpTimes` and `elapsed` untouched to keep the scope tight. No callers are affected because only locals change. Any existing test of `handle` should still show that it returns true for a matching action, false for a non-matching action, and false for malformed JSON.